The prebid callback no longer builds failure results the way PrebidError now expects: the constructor takes the request first and the error type second. Network failures, invalid responses and SOMA exceptions should all still report both the request and the error type correctly.

In this callback every failure path wraps a PrebidError in Either.right and hands it to the listener. That covers the network failure branch, the PrebidResponseException catch and the SomaException catch, and each call currently passes the error type before prebidRequest. Since PrebidError's constructor now probably takes the request first, these three calls either no longer compile or risk putting values in the wrong fields. The fix is to swap the arguments at all three sites so the request comes first. I am keeping the branching that chooses the error type as it is. NETWORK and INVALID_RESPONSE are still picked under the same conditions, and only the constructor order changes.

I should check whether anything else constructs PrebidError with the old order. I also need to confirm that its accessors return the request and the error type from the right positions. A test should drive each failure path: an IO failure, an unparseable body and a SomaException. For each one it should assert that the PrebidError the listener receives holds the original prebidRequest and the expected PrebidLoader.Error value.